The home goods list misbehaves in several ways. When a load-more request fails or the server rejects it, the page counter stays advanced, so the next scroll skips a page of results. A reply that arrives after the user has switched sort order can overwrite or mix into the new list. A reply that lands after the fragment's views are gone crashes the app, and so does a first page that comes back with no data. The original-price strike-through also wipes the text's other paint flags. Paging should stay consistent, late replies should be harmless, and prices should render normally.

Right now `onLoadMore` bumps `currentPage` before calling `searchGoods`, and the callback reads `currentPage` when the reply arrives, not when the request was sent. Nothing ever undoes the increment. If the request fails, or `HttpResultHandler.handler` rejects the result, the counter stays one ahead, and the next load-more asks for the page after the one that never loaded. Reading the field late also means a slow reply is judged against whatever state the list has reached by then. A page-3 reply that arrives after a sort change has reset `currentPage` to 0 takes the page-0 branch. It clears the list and fills it with the wrong rows.

I'll take a snapshot of the counter into a local `page` when the request goes out and base every decision on it. Page 0 is then decided by `page == 0`. A reply whose `sort` argument no longer equals the fragment's `sort` field is dropped, and so is one whose `page` is greater than the current counter, because the list has been reset since it was sent. For the rollback I only decrement when `page > 0 && page == currentPage`. That way a failure never drags the counter below zero, and it never undoes a reset that happened while the request was in flight. I could have sent `currentPage + 1` and incremented only on success, but the other list fragments share the increment-first pattern. OrderFragment and YueFragment get the same snapshot-and-step-back treatment, so keeping one shape across them is simpler. The rejected path needs the rollback too, so it goes in an `else` on the handler check as well as in `onFailure`.

The search is not cancelled when the fragment is destroyed. The callback calls `refreshLayout.finishRefresh()` unconditionally, so once the views are unbound that field is null and the call crashes. Both callbacks will return early when `refreshLayout` is null. A second crash is on page 0, where `datas.addAll(couponBeans)` throws on null data. That needs a null check so an empty first page shows an empty list instead. The later-page branch already treats null or empty as the end of the data, so it stays as it is.

In `convert`, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops whatever flags the view already had, anti-aliasing probably among them. I'll OR the strike-through into `getPaintFlags()` so it is added on every bind without clearing anything. Rows are recycled, so setting it on each bind is still right. TuiJianFragment has the same line and needs the same fix. The field comment on `currentPage` and the comment in `onLoadMore` should say that a failed or rejected load-more steps the counter back.

Tests should cover these cases. After a load-more failure or a rejected result, the next load-more requests the same page again. A page-0 refresh that fires while a later page is pending is not undone when that pending page fails. A reply for an old sort, or for a page beyond a reset, leaves the list untouched. A page-0 reply with null data shows an empty list without crashing. A reply after the view is destroyed does nothing. A bound price view keeps its original paint flags with strike-through added.